The static accessor on AppContext is called getSettings(), yet what it returns is the category configuration: the CatConfig with scheme, locales and root category. Readers mistake it for general app settings. The accessor should be named for what it actually returns, and every caller should use that name.

AppContext keeps a static CatConfig in a field called settings. It fills that field lazily in getSettings() from storage.getCategoryConfig(), sets it again in loadInitialData(), and clears it to null on teardown. The storage method already calls this thing a category config. The "settings" name is misleading, because ProximitySearch only reads scheme from it, SearchScreen reads defaultLocale and currentLocale, and CategoryScreen reads rootCategory and getRootName(). I'll rename both the field and the accessor to categoryConfig so they match storage.getCategoryConfig().

This is a pure rename. The lazy null check, the synchronized modifier and the reset logic must stay exactly as they are. Every caller has to switch to the new name, including the two ProximitySearch constructors, SearchScreen, CategoryScreen and probably others. I'll rely on the compiler to catch any caller I miss, since the old method goes away. No behaviour changes, so existing tests that read scheme, locale or root category through the accessor should still pass unchanged.